Leaving the NA protection page fails because leavingPage throws, so the user cannot navigate away. The pane also breaks ordinary Swing calls, since getName and setSize(Dimension) throw instead of behaving like any component. The page should be leavable and behave as a normal component.

NAProtectPane declares getName() and setSize(java.awt.Dimension), and both throw UnsupportedOperationException. These override the java.awt.Component methods it inherits, so any layout code, focus traversal or naming lookup that touches the pane can fail. I am deleting both so the inherited behaviour applies, rather than filling them in; nothing in the pane needs its own name or sizing. setText(String, String) is declared to return String, but nothing meaningful comes back from it, so I am making it void. Callers that use the result would stop compiling, and I still need to check them.

leavingPage also throws, which blocks page navigation. The pane has no state of its own to keep, so an empty body that lets the page always be left is right. The sibling panes probably get the same no-op. A test should leave the page without an exception and call getName and setSize without failure.